The view binding classes for the booster and dialog screens call a lookup helper from a `binding.internal` package, but the rest of the binding setup uses ButterKnife, for example `butterknife.Unbinder`. These classes should look up their required views through ButterKnife's own internal utilities, so that they compile and bind consistently with the library the project uses.

Right now each `_ViewBinding` constructor assigns its target fields through `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`, imported from `binding.internal`. Several of these classes already implement `butterknife.Unbinder`, so their binding path is split across two packages. That helper package probably isn't what the ButterKnife runtime provides, and the intent is clearly to bind through ButterKnife. `butterknife.internal.Utils` offers methods with the same names and the same arguments (source view, id, description string, class). That makes the fix a plain swap of the import and the class qualifier. Each call keeps its ids and description strings, and no wrapper or adapter is needed.

The same swap has to reach every binding class that still imports `ViewFinder`, including the ones extending `BaseView_ViewBinding`. That base class itself still needs a look. A test should inflate each view and confirm the fields are bound, and that a missing id still fails with the field description in the message.